When the user switches pager tabs, fragments never learn that they are hidden or shown again. The "mine" page keeps stale content, such as the footprint strip, after the user visits another page and comes back. Leaving a page should pause it, and returning should resume it, so it refreshes itself.

Today FragmentPagerAdapter keeps every page's fragment alive. When the user swipes or taps a tab, onPageSelected does only one thing: it forwards the position to the optional OnExtraPageChangeListener. A page that becomes visible again gets no lifecycle callback, so any refresh logic in its onResume never runs. I'll have the adapter track the index it currently shows, starting at 0. On selection it calls onPause on the page being left and onResume on the new one, then stores the new index before forwarding to the extra listener. Using the fragments' own onPause and onResume reuses the refresh code the pages probably already have, instead of adding a new visibility callback.

Edge cases: a target fragment that isn't added yet must not be resumed, so I guard with isAdded(). Its normal lifecycle will resume it later. Pausing the old page happens without that guard, which should still be checked. A test should show that a footprint created before the user visits another page appears first in the strip after switching back to the mine tab.